BaseActivity registers its injection hook with a generic callback that takes an unexplained numeric argument, 2. That makes it unclear what the listener does or which activity it targets. The registration should plainly read as injecting MainActivity, with the same behavior as now.

Right now the BaseActivity constructor casts itself to MainActivity and passes that, together with the literal 2, to ActivityInjectorCallback, then registers it through addOnContextAvailableListener. The 2 is probably a selector that picks the MainActivity branch inside a shared callback. Nothing at the call site explains it, and a wrong value would quietly pick the wrong injection path. The existing comment already admits that only MainActivity can be constructed here, because the cast throws ClassCastException for any other subclass.

I'm going to switch the registration to MainActivityInjector, which takes only the MainActivity. The dedicated type carries the intent, so the magic number goes away. I'm keeping the cast, so the ClassCastException behavior and its comment stay valid. I still need to confirm that MainActivityInjector does the same injection as the old callback did for index 2, and check whether ActivityInjectorCallback has any other users. A test should show that MainActivity still gets its dependencies injected once its context is available.